The authentication screens (the animated aurora background, the header with its optional tagline, the status row and the password requirements checklist) do not take their colours from the app's active palette. Elsewhere the app follows the current theme, but these screens look inconsistent, especially after the theme changes. They should read the same palette that the rest of the UI uses, so every auth screen matches the active theme. Behaviour and layout stay as they are.

Each of the four composables in AuthScreens starts by calling c.j(ThemeColors.LOCAL_PALETTE) and casting the result to AppPalette before drawing. The aurora does this even when animation is disabled and its phase is fixed at 0.2. The header does it before building its centred column. The status row does it before the null check on estadoNombre. The checklist does it before evaluating the requirements. My understanding is that the theme root probably provides the real palette under the ThemeColors.TYPOGRAPHY local, not LOCAL_PALETTE. If so, these screens get a default or stale value, and that would explain why they drift from the rest of the app. I still need to confirm this against the provider.

The fix I prefer is to read the palette from the key the theme actually provides. The alternative is to also provide LOCAL_PALETTE at the root. That would leave two keys for one value, and they could drift apart again. The name TYPOGRAPHY is unclear for something that holds colours. Before switching, I have to check that the provider really supplies an AppPalette under it. Otherwise the cast fails at runtime on every auth screen. I also need to find any other readers of LOCAL_PALETTE in the project, because they have the same bug and should change together. Then I can decide whether the old key can be dropped.

A test should render each auth composable under a non-default palette and check that the drawn colours come from that palette. It should also switch the theme and confirm the screens recompose with the new colours. The status row with a null estadoNombre should still draw nothing, and the still aurora with animation disabled should still render.